The hourly screen's showWeather takes a second argument named as a time-zone id, but callers pass the current weather icon, which picks the background. The name sits right next to the real timeZoneId field and invites misuse. The parameter should be named for what it carries.

In HourlyFragment.showWeather, the second parameter is called timezoneId. Its only use is as the first argument to WidgetServiceUtils.pickBackground. The hour comes from this.timeZoneId, the fragment's own field. In the presenter's fallback branch, the call passes weatherEntity2.getCurrently().getIcon(), so the value is an icon string, not a zone. The HourlyView interface declares the same misleading timeZoneId name. The result is two near-identical identifiers with different meanings in one line. Someone could easily "fix" the code by swapping them, or feed a real zone id into pickBackground.

I will rename the parameter to icon in both HourlyView and the fragment. I am not reshaping the API, for example by dropping the argument and reading the icon from the entity, because the presenter deliberately passes the current weather's icon. Behaviour must not change: the background still comes from the icon and the fragment's own time zone. Other callers of showWeather probably also pass icons, but I still need to check them. I am also tidying unclear local names in the adapters and the presenter. A test should confirm that the background chosen for a given icon and hour stays the same.